Our data binding classes call checked-state and text setters through a scatter of project-local adapter classes, such as CheckBoxBindingAdapter, CheckedStateAdapter, CheckedBindingAdapter and SwitchBindingAdapter, plus some with unclear names. The same job is done in many slightly different ways. We want every binding to use the standard androidx.databinding adapters instead, with behaviour unchanged, so the code is consistent and easier to maintain.

In the PayPal withdraw binding, the terms check box mboundView3 is driven by CheckBoxBindingAdapter.setChecked whenever dirtyFlags & 0x1c is non-zero. Its listener is attached by CheckBoxBindingAdapter.setCheckedListeners under the 0x10 full-refresh bit, with a null first argument and checkedListener second. The stock CompoundButtonBindingAdapter offers setChecked and setListeners with the same argument shape, so each call can map straight across. The dirty-flag masks and the comments about when each branch runs stay as they are. Only the import and the two call sites move. I also keep the argument order: null for the plain change listener, checkedListener for the attr-changed one.

Other bindings need the same treatment: the channel filter radio buttons, the switch-to-celeb form (including the text setters, which move to TextViewBindingAdapter.setText and setTextWatcher), the watermark switch, the membership confirm dialog and the bookmark item. After that the local adapters are probably unused, but I still need to check for other callers before I delete them. A test should pin two things. Setting termsAgreed updates the check box. Tapping the check box writes back through checkedListener after a full rebind.